In the accompaniment download dialog, the copy handler keeps its download-link format string in a variable named `str`. The name says nothing about what the string is. The variable should have a name that marks it as the text template, so the copy logic reads clearly. The copied text and the dialog's behaviour should stay exactly the same.

In the `tvCopy` click listener, a Chinese message with a `%s` placeholder for the download link goes into a local called `str`. If `accUrl` is empty, the handler shows a toast and dismisses without copying. Otherwise it formats `str` with `accUrl`, copies the result through `TDevice.copyTextToBoard`, and dismisses. Because `str` only states the type, a reader has to look at the `String.format` call to learn that it is a format template.

I'm renaming the local to `template` and updating the one `String.format` call that uses it. Nothing else refers to the variable, and the message literal, the empty-URL early return and the copy call stay as they are. Moving the text into a string resource or a constant would be a wider change than this naming fix needs. No new test is needed, since the copied content is identical. Any existing check of the copied text, if there is one, should still pass.